When a running gimbal bearing is replaced by another block, such as stone set over it, the block entity goes away but its joint to the ship is left dangling. Replacing or breaking a running bearing should detach it cleanly, with no joints left, while the ship stays where it is.

Today the bearing's block entity drops its physics joint only through its own disassembly path, which is reached from use or neighbour logic. When the block is broken or overwritten, nothing in the block entity reacts while it is running. The joint stays registered against the ship, now tied to a bearing that no longer exists. The removal hook every block entity gets is the natural place to catch both breaking and replacement. I'll override remove() so that, if isRunning, it calls disassemble() and then defers to super.remove(). I prefer this to handling it in the block's own removal callback because it stays with the state it cleans up. It also covers any replacement path, not only player breaking.

Disassembly must release the ship, not destroy it. The test should assemble a bearing, tick once, record the single ship and its world position, then set stone at the position. It should check that no block entity remains there, that the ship's joints are empty, that the same ship is still the only one, and that its position is unchanged.